SessionManager does not build against the rest of the app. Its helper calls resolve to classes that are unclear or not available, and it uses a JSON object type and a Strings utility that other code no longer uses. Callers such as the billing and efficiency screens treat it as a static utility. They call methods like isLoggedIn, getAccountTypeLabel, saveDashboard, saveLoginSession and getSelectedAccount, and some reach it through a lowercase instance handle. The class should compile and offer those entry points, and its session behaviour (logout, tokens, stored login data) should stay the same.

Right now every SessionManager member except the INSTANCE field and the static state is an instance method. The bodies call several helpers whose purpose I can only infer from how they are used. m7.e_2.o(value, "name") and m7.e_2.n act as null checks, and m7.e_2.l is called on GlobalAccess.getInstance(). vl.c_2.r.f(48, 123) yields a random int in a range. am.l_2.c1 and i1 behave like contains and indexOf, and am.l_2.x1 behaves like a trim. These names are unclear and do not resolve for the code calling into this class. JSON parsing goes through json.JsonObject, and concatenation goes through text.Strings. The surrounding files are moving to org.json.JSONObject and common.Strings, and they call SessionManager statically. So the problem is more than unresolved symbols: the call shape is also wrong.

I will make every method static rather than have each caller write SessionManager.INSTANCE.x(). The fields these methods touch (loginData, dashboardData, niSourceLoginData, loginToken) are already static, and the callers expect static access. I keep INSTANCE and add a lowercase instance alias for code that still goes through a handle. Once the methods are static, this.niSourceLoginData inside saveLoginCredentials no longer compiles. Because the parameter has the same name, it has to become SessionManager.niSourceLoginData, and I'll update its comment to match.

For the unclear helpers I am choosing the plain equivalents that the usage suggests. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The random draw becomes kotlin.random.Random.Default.nextInt(48, 123), whose upper bound is exclusive, so the existing digit and letter filter still applies as written. The trims become StringsKt.trim. The token lookups become String.contains and indexOf, which are case-sensitive. I'm assuming the old calls used the default, non-ignore-case flag (false), and that is probably right. The two "Before clean"/"After clean" calls then become parameter checks on the concatenated string and write nothing out. That holds for whatever the old call did too, so the nearby comment about the logged value should be kept in mind rather than trusted. JsonObject becomes JSONObject in getDashboardData, getLoginData, saveLoginCredentials and setDashboardData. BillingAccount.jsonSource, and the fromJson factories, probably need to be on org.json as well, and that still needs a look.

Callers use other names for some members, so I'll add small static forwarders. isLoggedIn maps to hasXsrfToken, getAccountTypeLabel to accountTypeLabel, saveDashboard to setDashboardData, and saveLoginSession to saveLoginCredentials. getSelectedAccount returns an AccountInfo through AppHelpers.Helper.getSelectedAccount(). I need to confirm that helper exists with that signature in account.session.

The edge cases should keep their current behaviour. A blank or missing dashboard_data leaves the field null, so storage is read again on the next call. A missing login entry parses "{}". accountTypeLabel matches case-sensitively, and blank input falls back to Residential. getVlgSession and getXsrfToken keep the cookie name at the start of the result. generateSessionId keeps indexes 2..8 only when more than 9 characters are kept. logout still blocks on DbActionTask, clears cookies asynchronously, and clears loginToken last.

Tests should pin down several things. accountTypeLabel should map RES, COM and BUS, pass unknown codes through unchanged, and send blank to Residential. getXsrfToken should slice "path=/; XSRF-TOKEN=abc" to "XSRF-TOKEN=abc", and hasXsrfToken should be false when the stored value is blank. saveLoginCredentials should store the trimmed password and login id, and should reload niSourceLoginData from the persisted JSON. After logout, getLoginData should return an object parsed from "{}". The forwarders should return the same results as their targets.